The GPS time-of-week written into our .dat records loses precision. Time of week runs up to about 604800 seconds, and at those magnitudes the value we keep can only change in coarse steps. Near 345600 s the step is 0.03125 s. So records from later in the week cannot tell apart timestamps a few milliseconds apart, and sub-second timing from every source gets quantized. We need the stored seconds-of-week to keep millisecond resolution across the whole week, for every message source that sets it, so downstream timing and alignment stay correct.

Today the `gps_time_seconds_of_week` field is a float. Every place that fills it narrows to float. The path that converts milliseconds does `(float)(getTimeOfWeekMillis() / 1000.0)`. The RMC path takes `UtcTime.gpsMillisOfWeek(...)`, casts it to float and divides by `1000.0f`. The `getWeekSeconds()` path and both the GPS and UTC branches that use `vns.getTime1()` cast as well. The comment in the code already admits the problem: near 345600 the float step is 0.03125 s. That means milliseconds are lost in most of the week. The cause is simply that float has a 24-bit mantissa, which is too narrow for a value up to roughly 604800 that also needs a fractional part.

The direct fix is to make the field a double and drop every float narrowing at the assignments. I could instead store integer milliseconds of week. But that changes the field's units and meaning for every reader. A double keeps the same "seconds of week" meaning and gives far more precision than we need. In the RMC path, casting to float before the division throws away precision on the millisecond count itself. Dividing by `1000.0` as a double avoids that. The other sources likely already return double, or something that widens to it, so dropping the casts should be enough. I still need to check the return types of `getWeekSeconds()` and `getTime1()`.

The bigger risk is whatever serializes this field. If the .dat record layout writes it as a 4-byte float, then changing the field type either fails to compile or quietly changes the file format. I need to look at the write or encode method for this record, and at any readers or consumers of the format. Then I can decide whether the on-disk field becomes 8 bytes, or whether precision is only kept in memory. The same goes for any code that compares or copies this field expecting a float. Branches that leave the previous time in place, such as the default time type, are unaffected.

A test should feed a late-week value such as 345600250 ms through the milliseconds path and assert the stored value is exactly 345600.25. Near the end of the week, something like 604799.999 should still resolve to the millisecond. The test should also cover the RMC path with a known nanosecond timestamp and leap-second count, and the `getWeekSeconds()` and VN GPS/UTC paths. It should check that values survive a write/read round trip through the file format, whichever layout is chosen.